The map overlays that subclass MapOverlay2 use different names for the same hooks and state. One overlay says init, another initPaints or onAttach, and the map source and layer index go by several field names. I want them all aligned on one shared vocabulary so the overlays stay consistent with the base class and a change to the base class doesn't need per-overlay guesswork.

TrackPathOverlay overrides init() to build its Paints. When a track is set, and on every tile load that has a projection, it reads the zoom level through this.stateStore.levels[this.stateIndex].zoom. It also re-invokes onTileLoaded with stateStore and stateIndex. The sibling overlays do the same things under their own names. They use mapSource with tileIndex, mapSource with levelIndex, and rebuildSegments or loadTrackAsync instead of onTileLoaded. These names probably drifted apart as each overlay was written separately. Here I am moving TrackPathOverlay onto the shared names: initialize() for setup, and mapView and layerIndex with layers[...].zoom for the zoom lookup. The other overlays get the same treatment.

The logic stays the same. The track is still assigned before updateFilteredTrack and the onTileLoaded re-run, and a null track still skips the rebuild. The base class also has to expose these names; that still needs a look, since the @Override on initialize() only compiles if it does. A compile of every subclass, plus a check that zoomLevel matches the active layer after a tile load, is what I would verify.